The payment-jobs tests cover only some of the card gateways a driver can use when clearing a card job. SumUp and PayPal Here have no coverage, so a regression in their flows (signing in, a declined payment, or saving the approved transaction id on the job) would go unnoticed. I want tests that clear a card job through each of these two gateways. Each test should take a declined payment first, then an approved one. They should check what the driver is told each time, and that the approved transaction id is stored in the database and on the current job.

Today the test class drives a card job from NotificationDetail through to ConnectPaymentSystem using `clearCardJob` and `next`, with `DispatchServer.gateway` choosing the gateway. Teardown stops the server and resets `paymentsApproved`, `gateway` and `CommonObjects.objCurrentJob`. Only the existing gateway paths are exercised. I want SumUp and PayPal Here covered too, reached the same way by setting `gateway` to "sumup" and "paypalhere".

In the test setup, the SumUp and PayPal SDK classes expose a static `approve` switch, `SumUpAPI.approve` and `RetailSDK.approve`. That lets one test decline first and then approve without restarting anything. Because the switch is static, a test that sets it to true would leak into whichever test runs next. So teardown has to reset both to false, alongside the existing resets.

SumUp hands control to its own screens through startActivityForResult: a sign-in screen and then a checkout screen. Robolectric does not launch those by itself. I could hand-build a result intent per screen, but that would test my assumptions rather than the screens. Instead I want a helper, `answer`, that does four things. It takes the next started-for-result intent from the shadow, builds and sets up the activity class named in its component, and reads that screen's result code and result intent. It then feeds them back through `receiveResult` and idles the main looper. Calling it twice after tapping "Done" walks through sign-in and checkout. After a decline I expect a "Payment Failed!" dialog and dismiss it with `ok()`. After switching `approve` on and repeating, I expect "Payment successful!". The dialog message should equal "Transaction id: " plus the id that DatabaseHandler returns for job 5001. The same id should also be on `objCurrentJob`.

PayPal Here works differently. Tapping "Done" probably shows the `id_webView` page where the merchant signs in. The test should assert the page is shown. It should then simulate the sign-in completing by passing the app's oauth redirect, with an access token, refresh URL and environment, to the WebViewClient's `shouldOverrideUrlLoading`. After idling, the decline surfaces as a toast, not a dialog. The toast text should start with "transaction error: " and end with "Payment of 47.25 GBP declined". I match only the start and end because the middle probably carries SDK detail I don't want to pin.

The second PayPal attempt matters for a different reason: it should reuse the kept sign-in. So I don't feed the redirect again. I just switch `approve` on, tap "Done", and wait for the success dialog with `Device.waitFor`, since the PayPal path may finish asynchronously. The same database and current-job checks on the transaction id then apply.

Together the tests pin down several things. Both gateways reach ConnectPaymentSystem from a cleared card job. A decline tells the driver in each gateway's own way. An approval shows the stored transaction id, and the stored id, the dialog message and the in-memory job all agree. For PayPal, a second payment does not ask for sign-in again. The new imports are WebView, ShadowActivity, ShadowToast and the two SDK classes; no production file needs to change for this.